The questionnaire report tests don't reach the report the way a user does. They build a fake report-menu entry and a hand-filled evaluation info in code, push them straight into the navigators, and then tap 查看报告 on the once-off page. That route skips the real menus. The tests could pass while the actual entry points are broken.

The teacher's class questionnaire test should log in as teacher1, open the 课堂问卷 menu, wait for the activity list, and tap its 报表 button to reach 问卷报表. The parent-side student questionnaire test should go in through the parent's own 学生问卷 menu. Both tests should still check the same screens and answers as before.

Right now `ReportQuestionTest.onceOffPage` logs in and then builds a `MenuEntity` by hand: M32 "班级总分表", menu type 2, module type 3, report model 8. It sends that through `MenuNavigator.navigateMenu`. Next it builds an `EvaluateInfo` with class C0101, redundancy K01, HDXX 4 and a single `CollegePeople`, and calls `EvaluateNavigator.Companion.navigateToMedium` directly. Only after that does it wait for "查看报告". The sibling `ReportQuestionInfoTest` reuses the same helper with HD34 and ST01/张小明. So both tests depend on internals that a user never touches, and neither one shows that the real menus lead to the report.

For the teacher case, the user-facing path is the 课堂问卷 menu. It shows an activity list where "本周问卷" appears, and the 报表 button (button type 10) opens the questionnaire report. I'll rewrite the test to go `Flows.home("teacher1", "123456")`, then `Flows.menu(screen, "课堂问卷")`, wait for "本周问卷", and tap "报表". From "问卷报表" on, the test keeps its assertions: the activity class is `ReportQuestionPersonalListActivity`, then it picks the class, opens 张小明's row, and checks the answers. I could keep the helper and just swap in a different hand-built menu, but that keeps the same problem of bypassing the menus, so I'm removing it.

Once the helper is gone, `ReportQuestionInfoTest` can't call it anymore. It needs its own real entry. I'll have it log in as parent1, with `app.parentApp` set to true before `AppHost.server()`, and open the parent's 学生问卷 report menu (report model 1). That should land on `ReportPersonalActivity`, the child's personal report. It keeps its check that the GL34 submission row opens the answers. One point still needs a look: the parentApp system property is set in the `@BeforeClass` of a Robolectric test. If other test classes run in the same JVM afterward, the property might leak into them. I should check whether `AppHost` or the runner resets it, or clear it after the class.

Several imports become unused and go away: `EvaluateNavigator`, `MenuNavigator`, `CollegePeople`, `MenuEntity`, `EvaluateInfo` and `Collections`. The Info test gains an import of `start.Flows`. I'll also update both Javadoc comments so they name the real menus. What the tests should pin down is that the menu labels and the 报表 button exist in the seeded data and lead to the expected activity classes. The assertions on the seed-report.json content stay as they are: the teacher answer 专心 +2, the self answer 不专心 -1, and the written suggestion.